Salespeople can create a prospect company and open its card from the menu, but there is no way to get back to the companies they have already created. They want a "Prospects" entry in the menu that lists their own companies, lets them narrow the list by typing part of a company name, and opens a company's card when they pick a row. The entry has to be reachable from both the full-screen menu and the internal menu panel, like the other entries. The connection test's walk through every menu entry should cover it too.

The internal menu window, GWDFIFI_Menu, builds its buttons in two steps. First, creerChamps instantiates each inner WDBouton subclass. Then the initialisation pass calls initialiserObjet on each one and registers it with ajouter under its name. Each button's clicSurBoutonGauche opens a project window through fWD_ouvre, wrapped in a catch on WDErreurNonFatale or WDException that calls catch_GEN. BTN_Prospection is followed by BTN_ChampPlanning, and nothing leads to a list of prospects. The project object is getting a new list window, mWD_FEN_Prospection_Liste, and the full-screen menu GWDFFEN_Menu gets a matching button. This panel needs the same entry so the two menus stay consistent.

I'll add a new inner class, GWDBTN_Prospection_Liste, modelled on the neighbouring buttons. It is named "BTN_Prospection_Liste", labelled "Prospects", uses type 4, and copies the Roboto label style and frame settings from the other buttons. Its position is 8, 400 and its size 234 by 48, to fit the panel's column. On click it calls fWD_ouvre on mWD_FEN_Prospection_Liste. I'll keep fWD_ouvre rather than the WDAPIFenetre.ouvreFille call the full-screen menu uses, because every other button in this panel goes through fWD_ouvre, and the internal window probably depends on that route for the way it opens windows. I place it right after BTN_Prospection in the class, in creerChamps, and in the add sequence, so its order matches the menu. The registration name must match exactly, because tests tap the button by that string.

I also need to check that 8, 400 does not overlap BTN_ChampPlanning or the buttons below it. Their positions probably have to move down, and that is worth a look in the designer.

For tests, ConnexionTest's table of menu entries gains the pair BTN_Prospection_Liste → FEN_Prospection_Liste, so tapping it must open that window. ProspectionTest should check three things: the list shows only the user's companies, typing "beau" narrows it to the matching company, and selecting a row opens its detail card. The seed data probably gains companies for this. That shifts the new company's id in the existing creation test, so its id assertions need updating.